The separator item model, like its sibling data binding models, uses short, unclear names for its base class, holder type, listener type and every overridden hook, where Epoxy's documented API would be expected. The model is hard to read or review. It probably does not line up with the library its builder interfaces and callers are written against, and the siblings are being brought over too. I want the separator model to extend and implement Epoxy's public types and override its public hooks by their real names, with unchanged behaviour: it binds nothing, it validates in the same way, and it reports visibility in the same way.

The separator model extends a base class named l_2 and implements e0_2 typed on a holder called a_2. It keeps a w0_2 listener and overrides methods called Q1, R1, A1, y, M0, W0, j1, u1, v1 and c1, plus an id(CharSequence) that calls super.k1. Reading the bodies, the roles are clear enough. Q1 and R1 are the full and incremental data-binding setters, and both do nothing here because the separator has no variables. A1 unbinds. y and M0 run the post-bind and pre-bind state checks through B1. W0 adds the model to a controller and then runs X0. j1 and k1 set the id. u1 and v1 are the visibility hooks. c1 returns LayoutIds.separatorItem. Nothing in this behaviour is wrong. The problem is that none of these names are ones a reader or a caller can connect to Epoxy.

I am mapping each name onto the Epoxy counterpart that its body already implies:
- DataBindingEpoxyModel, GeneratedModel, DataBindingHolder and OnModelVisibilityChangedListener for the types, with EpoxyController for addTo's controller parameter and EpoxyViewHolder for handlePreBind's controller parameter.
- setDataBindingVariables, unbind, handlePostBind, handlePreBind, addTo, id, onVisibilityChanged, onVisibilityStateChanged and getDefaultLayout for the hooks.
- validateStateHasNotChangedSinceAdded and addWithDebugValidation for the helpers.
- onVisibilityChanged for the listener's own method.

The sibling models for description info, subcategory and single image are getting the same mapping, so I keep the names identical across all of them. I rename in place and do not wrap or adapt, because an adapter layer would keep the unclear names alive.

The risky part is overloading. Q1 and R1 collapse into two setDataBindingVariables overloads. The two-argument one must still delegate to the one-argument one when the previous model is not a SeparatorViewBindingModel. Arity keeps that call from recursing into itself, but I will reread it. j1(long) and the id(CharSequence) override that calls super.k1 end up as two id overloads in the same way. id(CharSequence) must call super.id with the key so that it picks the CharSequence overload, and id(long) must call super.id(id) and not this.id. Otherwise the override would recurse.

The handlePreBind parameter is still called controller even though its type is now EpoxyViewHolder. That is odd but harmless, and I will leave it alone for now.

Beyond this file, SeparatorModelBuilder probably declares the fluent id methods with their return types, so it needs a look to make sure the renamed overrides still satisfy it. Any code that calls the old short names on these models will need updating too. The description info and subcategory models also swap qo0/fo0 function types for kotlin.jvm.functions types, but the separator holds no callback fields, so only the visibility listener type changes here.

Behaviour that has to stay fixed:
- The validation message strings stay word for word.
- In onVisibilityChanged, the callback still runs before the superclass call, and only when it is non-null.
- onVisibilityStateChanged and unbind still just forward to super.
- addTo still calls super first and then the debug validation.
- getDefaultLayout still returns LayoutIds.separatorItem.

A test should build a separator model, set both ids and check that each setter returns the same instance. It should bind against a stub binding and confirm that no variable is set, on a full bind and also with a previous model of another type and of the same type. It should register a visibility listener and check the argument order and that the callback fires before super. It should also confirm the layout id. The whole set of generated models should compile together against the Epoxy library.